The base fragment that our screens extend is hard to follow and drifts from the rest of the app. It resolves a view model type different from the one the host activity shares. It shows a progress dialog that does not match the rest of the app, and it builds jobs, inflates bindings and exposes its coroutine context through unclear helpers. The fragment should obtain the same route view model instance as the activity and use the app's standard progress dialog with a plain cancel listener. Its coroutine lifecycle and view inflation should be expressed in ordinary, readable terms.

Right now `BaseFragment` holds a `routeViewModel` typed as `RouteServiceBinder`, while the activity fetches a `RouteViewModel` from its provider under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The fragment builds the same style of key, and the comment says that is how it gets the activity's instance. But the class it asks for is not the one the activity registers, so the sharing only holds if those two types line up, which they no longer should. The job setup goes through `xv.a()` and `h84(job)`, cancellation through `.b(null)`, inflation through `oj0.a(...)` with `binding.h` as the root, and the context through `r()` built by `zm5.K(supervisorJob, jj2.a)`. I can't tell from those names what each call means, and that is the real maintenance problem.

I'll type the field as `RouteViewModel` and ask the provider for it with `provider.get(key, modelClass.java)`. That matches how the activity now calls `get` with `RouteViewModel.class`, so both sides resolve the same entry. The class name comes from `RouteViewModel::class.qualifiedName`, and the creation extras come from `defaultViewModelCreationExtras` on the host. I'm keeping the explicit key rather than switching to a delegate. The comment about matching the default key is the contract here, and the provider type `lx` is still unclear enough that I'd rather not change how it is constructed.

One behavioural point matters. When the class name is null, the current code reports through `o05.h` and returns early. That return also skips `TAG = getTagName()`, which leaves `TAG` uninitialized as well as the view model. I'll throw an `IllegalArgumentException` with the same message instead, so the failure is loud at creation rather than a later uninitialized-property crash. For a named class like this the branch can't really trigger, but the old silent path was worse. The null-host case stays as it is, and `routeViewModel` remains unset there, as the existing comment warns.

For coroutines I'll create `Job()` and `SupervisorJob(job)` in both `onCreate` and `onCreateView`, and cancel both with `cancel(null)` in `onDestroyView` and `onDestroy`. Recreating them per view still matters, because a fragment coming back from the back stack would otherwise launch into cancelled jobs. The context getter is computed on each read as `supervisorJob + Dispatchers.Main`, so it follows the replaced job. It turns from the method `r()` into the `coroutineContext` property. That only compiles if `pe0` declares that property, and any other implementers or callers of `r()` still need a look. Inflation becomes `DataBindingUtil.inflate<T>` returning `binding.root`. That also removes the unchecked cast, though I'll leave the suppression in place for now.

The dialog switches to `MyProgressDialog.show(mActivity, "", cancelable, listener)`. The listener parameter becomes a plain `DialogInterface.OnCancelListener`, so every subclass calling `showDialog` with the old listener type has to be updated. Subclasses that touch `progressDialog` directly need checking against the new type too. The reuse path, which sets cancelable and shows the existing dialog, stays the same.

A test should pin down a few things. The fragment and its host activity must receive the identical `RouteViewModel` instance. `onCreateView` must return the binding's root. After `onDestroyView` the old supervisor job is cancelled, and a following `onCreateView` must yield an active one. `coroutineContext` must contain the current supervisor job and the main dispatcher. `showDialog` must reuse an existing dialog rather than creating a second one.